The test for the winning screen in BoardActivityTest only checks that the board is hidden and the level is shown. The Share and Exit buttons on that screen are untested. The test should confirm that sharing sends text that names the level, and that exit closes the activity.

Right now the test waits until winnerLayoutContainer holds one child. It then asserts that boardCv is GONE and that level_value_tv reads "Easy", and stops. The share_cv and exit_cv views on that layout are never clicked. A broken share intent or a dead exit button would slip through. The cheapest fix is to extend this existing test, since the winner layout is already inflated and in a known state, instead of writing a new test that plays a game to the end again.

For share, the activity probably wraps its send intent in a chooser. So I take Robolectric's nextStartedActivity and read the inner Intent from EXTRA_INTENT. Then I assert that its EXTRA_TEXT contains "Level: Easy". That ties the shared message to the level just shown without matching the whole message. For exit, clicking exit_cv and asserting isFinishing is enough. Exit goes last because it ends the activity.